In the autocomplete adapter's getView, the name-fragment list and the StringBuilder that assembles the highlighted HTML are both called `temp`. The inner one shadows the outer inside the if block, so the code is hard to read and easy to break. Each variable should get a clear name with no shadowing, and the row text and highlighting should look exactly as they do now.

Right now getView stores `mList?.get(position)?.coNameArr` in `temp`. Inside the `!isListEmpty(temp)` branch it then declares a second `temp`, a StringBuilder, which shadows the first. The loop appends font tags to that builder: #5576FF for fragments with `hit == 1` and #444444 for all others. The result goes through `Html.fromHtml(..., 0)`. Behaviour is fine, but one name means two things in the same function. Kotlin warns about the shadowing, and whoever edits this next could easily touch the wrong variable.

I'll rename the list to `nameParts` and the builder to `html`, and use each name wherever it is referenced. The loop still reads `mList?.get(position)?.coNameArr!!` directly. I'm leaving that alone so this stays a pure rename, though iterating over `nameParts` would be tidier later. Nothing outside the function uses these locals, so nothing else needs to change. A test should check that fragments [Ab hit 1, c hit 0] still give a blue "Ab" followed by a grey "c", and that an empty or null fragment list still falls back to toString() or "".